German and Korean can't be picked properly on either options screen. Choosing one doesn't save the matching locale, and reopening the screen doesn't show it checked. On both screens, German should be saved as "de" and Korean as "ko" under the app's locale preference, and shown checked alone when the screen reopens.

In OptionsActivity the clicked language button becomes a locale code through a `when` chain of identity checks, with `else -> ENGLISH` as the fallback. The restore step sets `isChecked` on each button by comparing the stored locale with each constant. Neither step knows German or Korean. A German click therefore falls through and is stored as English, and a stored "de" or "ko" leaves no matching button checked. I'll add GERMAN and KOREAN constants, a branch for each in the click mapping, and an `isChecked` line for each in the restore. That keeps the explicit pattern the class already uses instead of rebuilding the mapping another way.

The silent English fallback is why a missing branch is easy to miss. The Java `Options` screen probably needs the same mapping, and both layouts probably need `select_german` and `select_korean` buttons; both still need a look. The test loops over both screens. It clicks German, asserts `prop-locale` is "de", reopens the screen and calls `assertOnlyChecked`. It then does the same for Korean with "ko". Using `assertOnlyChecked` rather than a single checked test also catches English staying checked.